Several main-screen tests each repeat the same hand-written loop: let the app run in steps until a condition holds, giving up after ten seconds. The crash-report test in ServicesTest is one of them. The copies should go, and every such wait should share one helper so the timing rules live in one place.

In ServicesTest the crash-report check works like this. It invokes CrashCollectHandler's handleException by reflection. It then builds its own ten-second deadline and calls idle(100) until some entry in server.crashReports contains "钱包页崩溃". Only after that does it assert that a report holds both "IllegalStateException" and the message. The waitFor helper in MainScreenTest uses the same deadline loop, and other tests, such as the contacts and balance-paging ones, need this kind of wait too.

I am putting an until(done) helper in MainScreenTest and making waitFor build on it. It runs the app for up to 10 s, idling in 100 ms steps, and returns the final result of done(). With it, the crash test reduces to a single assertTrue(until { … }). The helper waits on the full condition, so the test no longer stops waiting at the first report that merely has the message. The Sentry.close and handler-restore code in finally still runs as before. The test should still fail if no matching report arrives within the timeout.